The two catch clauses in XSLTSheetInfo that handle a failed stylesheet compile spell out the exception's full package path. This makes them noisy and out of step with ordinary Java style. They should read cleanly with the short type name and behave the same.

XSLTSheetInfo compiles a stylesheet with TrAX.tFactory.newTransformer in two places: the initial compile and the recompile that updates lastModified only after success. Both catch javax.xml.transform.TransformerConfigurationException by its fully qualified name and print "Could not create transformer for: " plus the id. This is purely a readability change. The exception type, the message and the control flow, including lastModified being set only on success, stay exactly as they are. I am switching both catches to the simple name TransformerConfigurationException and not touching anything else.

The one dependency is that the simple name has to resolve. This file must import javax.xml.transform.TransformerConfigurationException, or a javax.xml.transform wildcard. I still need to check the import block at the top. If neither import is there, I add one. I also need to confirm that no other class named TransformerConfigurationException is imported or in the same package, which would shadow it. No new behaviour needs a test. A clean compile, plus the existing recompile path still retrying after a failed compile, is enough.